The dialog width scaling in `CustomDialog` uses the misspelled name "Radio" where "Ratio" is meant, both for the private default constant and for the protected hook that subclasses override. The misnaming is confusing to anyone reading or extending the dialog. Subclasses should override `getWindowWidthRatio()`. Dialog widths must not change.

Right now `CustomDialog` sizes its content view as the smallest screen side times `getWindowWidthRadio()`, rounded. That hook returns 0.7 for `Style.TIP` and `Style.LOADING` and otherwise returns the private constant `WINDOW_WIDTH_RADIO` (0.9). Nothing is broken functionally; "Radio" is simply the wrong word for a fraction of the screen side. I'm renaming the constant and the method to "Ratio" and updating the call in the content-view setup. The values and the style check stay as they are. This fits the other naming cleanups going on alongside it.

The risk is the method being protected and meant for overriding. Any subclass that still defines `getWindowWidthRadio()` would keep compiling if it lacks `@Override`. It would just stop being called, and its dialog would quietly fall back to 0.7 or 0.9. So I need to search the project for overrides and callers of the old name and rename them in the same step.

I considered keeping the old name as a deprecated method that delegates to the new one. That doesn't fix stale overrides, because the base class would call the new name. A clean rename is clearer.

A test should check three things. TIP and LOADING dialogs get round(smallest side × 0.7). Other styles get 0.9. A subclass override of the renamed hook actually changes the width.